When dragging a selection rectangle over the motion-detection grid and then shrinking it, the cells the rectangle no longer covers do not reliably return to how they were before the drag. They can end up toggled the wrong way. The rectangle should only affect the cells it currently covers, and anything it has left should show its state from the moment the finger went down.

In the touch handler, ACTION_MOVE builds moveRect. Every cell inside it gets set to the opposite of the first cell's state. Cells that were inside lastMoveRect but are no longer inside moveRect get written back into RegionSetting3531 based on gridInfo.isSecelt(). The code comment calls this flipping them again, using the state from the last draw. That draw-time flag is not a reliable record of the cell's original state. If onDraw has not run since the previous move, or has already picked up the drag's own toggle, the restored bit reflects the drag itself and not the pre-drag setting. So shrinking the rectangle can leave cells wrongly set.

The fix is to snapshot the bitmask when the press begins. I'll add a dragStartSetting field, clone RegionSetting3531 into it on ACTION_DOWN, and restore each exited cell from bit gridIndex of dragStartSetting[setIndex], using the same i/8 and i%8 indexing as the rest of the method. Cloning keeps the snapshot independent of later writes. I'm not keeping a per-cell undo list because the bitmask is already the source of truth. The comment needs updating to match.

A test should drag out a rectangle, shrink it, and check that the exited cells match their pre-press bits whether they started set or clear. It should also check that repeated move events without an intervening draw still restore correctly.